PushManager.cancelNotification never dismisses the notification it is given. It hands the code to the push SDK's setPushType, which has nothing to do with cancelling. Callers expect the notification with that ID to go away, including when no push SDK provider is found.

Right now cancelNotification calls sdkService?.setPushType(context, notifyCode). That is the wrong call: it sets a push type rather than cancelling anything. Also, sdkService is looked up once and can be null, and in that case the call does nothing at all. So asking to cancel notification N never removes notification N from the shade. I'm not relying on the SDK interface for this. I'm not sure it has a cancel method, and the notification ID is an app-level Android concept anyway. So I'll use NotificationManagerCompat.from(context).cancel(notifyCode) directly, which needs the androidx.core import.

That means cancelNotification no longer depends on sdkService. I'll update the KDoc so it says every method except cancelNotification is a no-op when the lookup fails. Cancelling an ID that isn't posted is harmless. I should still check that no caller was using cancelNotification to set the push type on purpose. A test should post a notification with a known ID, call cancelNotification, and confirm it is gone, even with sdkService null.